The online expression screen still depends on the old API client, the old item model, the old loading dialog and the home-grown image loader. The rest of the app has moved to the new API and expression packages and to the shared Universal Image Loader, so the screen no longer fits. It also decides whether a pack can be downloaded from a download-state field on each item, which can disagree with what is really installed.

The screen should page through online packs and load thumbnails through the shared image loader. It should show loading and empty states in its list footer. A download should start only for packs that are not installed yet, and packs already installed should show as installed.

Today `ExpressionOnlineActivity` keeps `ExpressionItem` objects in `items`. It fetches pages through the old `ExpressionApi.fetchExpressions` and downloads a pack by its URL. Its own `ImageLoader` is set up with a size of 50, a listener, a default thumbnail and a cache directory from `AppUtils`. The tap handler checks `R.id.download` and allows a download only when `getDownloadState()` is 0 or below. The progress bar and empty view are looked up on the activity layout as `R.id.progressBar` and `R.id.empty`. The other screens have already moved to the new packages: `api.ExpressionApi`, `model.Expression`, `view.LoadingDialog`, `expression.ExpManager` and the shared Universal Image Loader. This class still points at the old ones and has to be brought in line.

The deeper problem is where "already downloaded" comes from. A state field on a fetched item reflects only what the server or the item said when the page loaded. The real record is the set of local packs. So I'll ask `ExpManager.getInstance().hasExp(expression.name)` in `onClick`. The new `ExpressionOnlineAdapter` asks the same question to label the button `exp_installed` or `download`. `ExpressionOnlineHandler` calls `addExp(name)` when progress reaches 100 and then refreshes the adapter, so the label flips with no re-fetch. One edge case: because the key is the pack name, two online packs with the same name would look installed together. That is worth keeping in mind, but I'm not changing the keying here.

For images, I'll take `ImageLoader.getInstance()` instead of building a loader with a custom listener. Placeholders and sizing move into the adapter through `ImageLoaderHelper.displayImageSized` with `thumbnail_default`, so `imageLoadListener` has no job left and goes. `onPause` and `onResume` map to `pause()` and `resume()`. `onPause` still calls `ExpressionApi.cancelRequests(this)`. Keeping a wrapper around the old loader would leave a second image cache alive for one screen, and that is not worth it.

The loading and empty views belong to the list footer, so I'll find them on `footerView` as `xlistview_footer_progressbar` and `xlistview_footer_hint_textview`. That only works after the footer is inflated, and the existing order already inflates it before those lookups. `setLoading` must keep the two views mutually exclusive.

A few other calls change with the move. `loadingDialog.setMessage(R.string.loading)` becomes `setMessageRes`, because the handler now uses `setMessage` with a formatted string. Downloads call `getExpressionSource(expression.id, …)` rather than passing a URL. The button id becomes `btn_exp_download` to match the new row layout. I'll drop `private` from `loadPage` and `setLoading`. The helper classes in this package, probably `FetchCallback` and `EmptyViewClickListener`, can then drive paging and the footer state directly. The layouts, strings and API methods these names refer to still need a look to confirm they exist.

A test should check four things:
- Tapping the download button of an installed pack starts no request and shows no ad.
- Tapping an uninstalled pack shows the loading dialog and requests its source by id.
- `loadPage` shows the footer progress bar and hides the hint text.
- A handler message with progress 100 dismisses the dialog, registers the pack, and turns the row's label to installed.

It should also check that pausing the activity pauses the shared loader and resuming it resumes the loader.